The layout coordinates wrapper and the canvas drawing code around it call geometry and unit helpers through short, unclear names such as `W.c_2.i`, `K0.h_2.c` and `D2.e_2.g`. From those names nobody can tell whether a call adds or subtracts, or whether it builds a size, a float offset or an integer offset. That makes the offset arithmetic in the coordinate conversions hard to review and easy to break. I want these calls to use the descriptively named geometry, unit and drawing APIs instead. Every computed value and exception must stay exactly the same.

`CoordinatesWrapper` wraps a `NodeCoordinator` and does a lot of packed-long arithmetic:
- `getSize` builds a size from the coordinator's `d` and `e`.
- `parentToLocal`, `rootToLocal`, `localToRoot` and `localToWindow` each add `getPositionOffset()` to a position.
- `getPositionOffset` subtracts one node offset from another.
- `localPositionOf` either uses a common ancestor or goes through both roots. It mixes integer offsets from `r0(...)` and `p` with a rounded `relativeToSource`, then unpacks the result's high and low 32 bits into a float offset.

All of this currently goes through helpers whose names say nothing. I have to infer, for example, that `W.c_2.i` is plus and `W.c_2.h` is minus. The comments carry the meaning that the names should carry.

The need is readability and reviewability, not behaviour. I will map each helper to the named API that computes the same thing:
- `D2.e_2.c` to `IntSizeKt.IntSize`
- `W.c_2.i` and `W.c_2.h` to `OffsetKt.plus` and `OffsetKt.minus`
- `K0.h_2.c` and `K0.h_2.b` to `IntOffset.plus` and `IntOffset.minus`
- `h0.c_2.L` to `IntOffsetKt.round`
- `D2.e_2.g` to `OffsetKt.Offset`
- `a.a_2.B0` to `InlineClassHelperKt.throwIllegalStateException`
- the `W.d_2` return type of `localBoundingBoxOf` to `Rect`

I considered wrapping the old helpers in local, well-named private methods. That would keep the unclear indirection alive and add a second vocabulary. Calling the standard geometry and unit functions directly lets the code read like ordinary Compose layout code.

The risky part is getting each mapping exactly right, because the float and integer variants look alike. In `localPositionOf`, the common-ancestor branch must stay integer arithmetic: source position plus the rounded `relativeToSource`, minus this coordinator's position. Only after the bit split does it become a float `Offset`. The root branch adds `sourceRoot.p` before the rounded offset and subtracts `ownRoot.p` on the other side. Argument order matters for minus, so I keep every operand in its current place.

`h0.c_2.D`, which finds a coordinator's root, I leave as is for now. The `throw null` after the illegal-state call must stay, since the comment above it depends on that fallback. That comment still mentions `B0` by name, so it probably needs a look once the call is renamed.

The same mapping has to be applied consistently elsewhere so the vocabulary matches across the module:
- **`PlacementScope`**: integer offsets, a `LayoutDirection` enum instead of `K0.k_2`, and `IntOffset.plus` for the `placeable.h` shift.
- **`ProgressCanvas` and `RingsCanvas`**: draw scope, stroke, color copy, size width, height and min dimension, `drawLine`, `drawArc` and `drawCircle`.
- **`ProgressCanvas`'s `$state`**: it becomes an `InfiniteTransition.TransitionAnimationState`, read through `value$delegate`.

Further files need the same treatment. I need to confirm there that each old name maps to one new one, and that no float offset silently becomes an integer offset or the reverse.

Tests should show that nothing moves:
- `getSize` returns the coordinator's `d` and `e` packed as a size.
- `parentToLocal`, `localToRoot`, `rootToLocal` and `localToWindow` add the position offset in the same direction as today.
- `localPositionOf` gives identical results in the common-ancestor and no-common-ancestor branches, with fractional `relativeToSource` values to exercise rounding and negative deltas to exercise the high/low bit split.
- A detached wrapper still throws with the message "LayoutCoordinate operations are only valid when isAttached is true".

For the placement side, `placeRelative` should still mirror x when the direction is not Ltr and the layout width is non-zero, and skip mirroring when the width is zero.